The membership card's barcode and card-back toggles can only be used inside their own module, but the My ANWB pages elsewhere need to drive them. The toggle actions should also have names that say plainly what they show.

Today MembershipCardViewModel is internal. It holds two pieces of display state: whether the barcode is visible and whether the back of the card is visible. toggleBarcode flips the barcode flag. When the barcode is about to become visible it reports AnalyticsEvent.MyAnwbTapShowBarcode first, and only then stores the new value. toggleBackside follows the same pattern for the card back. The My ANWB pages that will host the card live outside this module, so the internal modifier blocks them. I am dropping it instead of copying these toggles into the new account-state view model. That class handles login, membership details and logout, and mixing card flipping into it would blur the split.

While the class becomes public API, I am renaming the toggles so they state what they reveal: toggleShowBarcode and toggleShowCardBack. Every existing caller of the old names has to be updated, probably the card composables.

Both classes are called MembershipCardViewModel. The account one sits in app.myaccount, so imports and DI registrations need a look to make sure each resolves to the intended class.

A test should pin down two things: the event matches the state being switched to, and the state changes only after reporting.